Rebuilding the name index fails when a record's name or yomi field is null, because the comparison against the stored index values throws. Records with empty fields should be compared correctly and reindexed during a full rebuild, so the index stays consistent.

The check that decides whether a record's index entry is stale reads `name` and `yomi` from the record and calls `name.equals(...)` and `yomi.equals(...)` against the query result. If name is null, or if yomi is null while the names match, this throws a NullPointerException instead of returning an answer. A record with a missing reading is probably common, so this matters. I make each comparison null-aware: a null record value matches only a null stored value, and a non-null value uses `equals`. That keeps the existing rule of returning false only when both fields match. It also handles a null coming back from the query.

The full rebuild loop currently calls `updateIndex(rec)` for each record. I switch it to `reindex(rec)`. My assumption, which still needs a check against that method, is that it rewrites the entry whether or not the staleness check would flag it. A test should rebuild records whose name or yomi is null and confirm that no exception occurs and the entries match.